Project exposes two identical accessors for its folder path, getPath and getPath2, and callers use them interchangeably. The duplicate is confusing and makes it unclear which one to call. There should be a single path accessor, getPath, used everywhere, including LibraryManager's reload check and delete.

In Project, getPath2 and getPath both just return projectPath, so nothing depends on them differing. getPath2 is still the one most call sites use, though. In LibraryManager that includes the loop that gathers loaded paths to compare with what is on disk, and the null check and File construction in delete. The oddly numbered name gives no hint of any difference. I could keep getPath2 as a deprecated alias, but with identical behaviour that only keeps the ambiguity alive. So I'm removing it and pointing every caller at getPath.

Besides LibraryManager, that means the renderers (images, archive, duplicate), FramePasteboard, the comparators in CAProjectGridView, Project's own helpers, and the tests. A missed caller simply won't compile. Behaviour stays the same, including the null path that marks the new-movie entry, which delete still returns early on. The existing tests on import, duplicate and paste paths should keep passing once they call getPath.